The central workspace class is named `Application2`, which says nothing about what it does. It is a piece workspace: it holds selection, undo, pattern and waveform state. Give it a descriptive name across the codebase. Editors like `ScaleEditor` and the actions should read clearly, and behaviour must stay exactly the same.

`ScaleEditor` keeps a `workspace` field typed as `Application2`, takes one in its constructor, and imports it from `org.zennenor.upic.app`. The actions, selection models and field accessors do the same, often by casting `context` to `Application2`. The name is a leftover version suffix and hides the class's role. The field here is already called `workspace`, which shows what the type really is: a workspace around a piece. I'm renaming the class to `PieceWorkspace` rather than adding an alias or wrapper subclass. A wrapper would leave two names for one concept and make every cast ambiguous.

This is a pure rename, so every reference has to move together. That covers imports, field and parameter types, casts, static calls such as `initSoundDefaults`, and comments that mention the old name. Otherwise the build breaks. I also need to check any reflective or string-based lookups of the class name. No new test is needed. The test that matters is that the project compiles, and that existing flows behave as before: opening a piece, inserting a pattern, and the scale editor's list selection.